The filter screen's request code (665) and its "filters changed" result code (666) are bare numbers copied into every launcher and result handler, and some comments describe them wrongly. Callers should use one shared, named definition owned by the filter screen, so nothing drifts.

In this coaching videos fragment I launch the filter screen with the literal 665. In onActivityResult I check for 665 as the request code and 666 as the result code, then reset the filter button, scroll to the top and reload. The same pair is duplicated across many fragments, adapters and the bottom navigation activity. FilterActivity itself calls setResult(666). A comment there already says 666 equals RESULT_CODE_REFRESH, so the named value probably exists. BottomNavigationActivity's comment even mislabels the pair as a profile-enabling request. Any one site falling out of step would silently skip the refresh.

I'll reference FilterActivity.REQUEST_CODE and FilterActivity.RESULT_CODE_REFRESH everywhere. That means REQUEST_CODE has to be defined alongside RESULT_CODE_REFRESH if it isn't there yet, and files that lack the FilterActivity import need it added. FilterActivity's setResult calls switch to the constant. SectionTabsFragment's when branches need the same treatment. The values keep 665 and 666, so behaviour stays the same. A test should confirm that a refresh result still triggers the reload and that a cancel leaves the list untouched.